Several `writeToJSON` methods copy the built-in parsing context into a one-use local variable before passing it straight to the serializer. That local, and its `ParsingContext` import, is noise. The methods should read as a single direct call, with serialization output and call order unchanged.

In `ExpressionValue3.writeToJSON`, I see a `getValue()` call on component field `y` that runs only for its side effect of initializing the lazy serializer. Its result is discarded. The method then stores `BuiltInParserKt.getBuiltInParsingContext()` in `instance1` and passes it with `this` to `ExpressionSerializer.writeValue`. The local adds nothing: it is read exactly once, right after assignment. I want to inline the context call into the `writeValue` argument. That keeps the evaluation order intact: the `getValue()` still runs first, the context fetch still comes next, and the write still comes last. With the local gone, the `ParsingContext` import is unused, so I drop it too.

The other option would be to keep the local and give it a clearer name. But a single-use temporary has little value, and the sibling classes (`ExpressionValue2`, `PairTemplate`, `ActionSetItemTemplate`) get the same inlining, so the style stays consistent. No behaviour changes. A test should check that `writeToJSON` output for an `ExpressionValue3` instance stays identical.